The user profile screen's photo picker checks and requests runtime permissions using hand-typed permission name strings such as "android.permission.CAMERA". The version check for how the picked gallery image is stored also uses the bare number 22. These literals are easy to mistype, and a mistyped name compiles without complaint and simply never gets granted. They are also hard to search for and don't read as intent. I'd like these checks to use the platform-defined permission and SDK version identifiers, with the picker's behaviour left exactly as it is today.

In UserInfoActivity, when the user picks a photo source, photoSource is set to 1 for the gallery and 0 for the camera. Then, if PermissionHelper.isRuntimePermissionSupported() is true, the code asks PermissionHelper whether it holds "android.permission.READ_EXTERNAL_STORAGE" and/or "android.permission.CAMERA". It either requests the missing ones or opens the picker straight away. The permission-result callback re-checks the same strings, ignores requestCode, and opens the camera or gallery depending on photoSource. The activity-result handler branches on Build.VERSION.SDK_INT > 22: it takes a file path through AppUtils.getPathFromUri on newer versions and keeps the Uri on older ones.

The trouble is that every one of these checks depends on string literals and one magic number. There is nothing wrong at runtime today, since the strings are spelled correctly. But the same literal appears many times across the click handler and the result callback. A typo in any single copy would silently break one path, for example making the camera open only if a nonexistent permission were granted, and the compiler would not catch it. The bare 22 forces a reader to remember that it means Lollipop MR1.

The platform already provides android.Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA. Their values are exactly the strings in use now, so replacing the literals with them keeps hasPermission and requestPermissions receiving identical arguments. I considered defining my own private constants in the activity, but that would just move the literal somewhere else. The Manifest constants are checked by the compiler and understood by lint and IDEs, so they are the better choice. For the version check, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "SDK_INT > LOLLIPOP_MR1" is the same condition as before. I'll keep the strict greater-than rather than rewriting it as ">= M", so the comparison stays visibly identical and matches the existing comment about API 23 and later. This needs a new import of android.Manifest. I should make sure it doesn't collide with a project-level Manifest class. If the app's own package generates something named Manifest, the import will need to be fully qualified instead, and that still needs a look.

There are no behavioural edge cases to preserve beyond exact string equality. The branch structure stays as it is: both missing, only camera missing, only storage missing, both granted. Those four independent ifs remain untouched, as does the callback's reliance on photoSource instead of requestCode. Those are separate concerns and not what this task is about. PermissionHelper's signatures take strings, so the constants slot in with no other file needing to change.

Nothing elsewhere should need updating. Still, it is probably worth searching the project for other raw "android.permission." literals so they can be handled consistently later. I won't widen this change beyond this activity.

As for verification, a test should pin down that choosing the gallery without storage permission requests exactly READ_EXTERNAL_STORAGE, and that choosing the camera with neither permission requests both. It should also check that granting both in the callback leads to openCamera. On the result side, the path-versus-Uri split should be checked on API 22 and API 23 to confirm the boundary did not move.